When an animated icon button is pressed from a long press, the icon only squashes horizontally before it hides, which looks distorted. The press animation should shrink the icon evenly in both directions so it keeps its proportions.

In animatePress, the long-press branch runs a tween from 1f to 0.5f over 0.15f with easeInOut, but its setter only assigns icon.scaleX. The vertical scale stays at its current value, so the icon narrows while keeping its full height. A second tween then drives alpha from 0f to 0f after a 0.1f delay, which hides the icon, and completed fires from that tween's onComplete. The distortion comes from that one-axis setter.

The simplest fix is to have the existing tween's setter write the same value to both scaleX and scaleY. I could add a second, parallel tween for scaleY instead, but that duplicates the timing and easing and lets the two drift apart if one is edited later. One setter keeps them locked together. The hide tween and the completion callback need no change. A test should check that after the scale tween finishes, scaleX and scaleY are equal at 0.5f, and that completed still fires once.